When a game image fails to load during a test, the failure only shows up as a log line, so tests pass without anyone noticing. Every test that ends its game should fail if any image failed to load. This keeps broken or missing assets from slipping through.

Right now GameHost.endGame only stops the surface loops and resets Purchase's paid flag. Image loading problems are written to the "Debug" log tag and nothing checks for them afterwards. I'll go through ShadowLog.getLogsForTag("Debug") in endGame and call assertFalse on any message containing "图片", which is probably the word the image-failure messages use. The assertion text carries the message so the failing asset is easy to spot. Matching on that word, and not on every Debug entry, avoids failing on unrelated debug output, though it depends on the failure messages using that word. I still need to confirm they do.

ToolsTest deliberately triggers a failure with "menu/none", so it has to call ShadowLog.clear() after its own assertion, or endGame would flag it. I'm also making PlayTest load a later stage and create a DJ4, so more NPC and item images actually get loaded and covered by the new check.